Several UI test classes each carry their own private copy of small list helpers. CertifyTest and SettleTest both have one that fetches the list inside a dialog fragment, and the two copies have drifted. One waits for rows, the other does not. I want a single shared version, so the tests behave consistently and fixes only need to be made in one place.

CertifyTest has a private `dialogList(activity, tag, list)`. It waits until the `DialogFragment` under the tag exists and has a view, then returns the `ListView` with the given id. SettleTest's copy is the same except that it also waits for the list's `getCount()` to be above zero. I'm moving the stricter version into TestBackend next to `row`, plus a `rows` helper for the footer-excluding count that Share and Store duplicate. CertifyTest can then drop its copy, import the shared one statically, and lose its `android.app.DialogFragment` import. Whether its `ListView` import is still needed deserves a look.

I'm choosing the stricter wait on purpose. The address picker taps province, city and district by position. If those adapters fill a moment after the dialog's view appears, the old Certify helper could hand back an empty list and the pick would race. The catch is that a dialog whose list is legitimately empty would now make `waitFor` time out. The Certify address dialogs probably always have entries, but I'll confirm that. The existing Certify address-picking tests should pass unchanged with the shared helper, and that is what pins this down.